Three screens create buttons in the default look: the macro screen, the edit-layout "add" action and the learn-device screen. Each one sets the white-on-grey colours and label size by hand. The default look should be defined in one place so these screens cannot drift apart.

Right now MacroActivity, EditLayoutActivity and LearnDeviceActivity each create a DButton and assign the same fields themselves. They set buttonLabel and infraredCode, then labelColor 0xFFFFFFFF and backgroundColor 0xFF444444, and take labelSize from ViewUtils.getIconTextSize on the label. These colours are the ones the device XML leaves out, so they are really one shared default that happens to be written out three times. I'm putting a static factory on ButtonLayoutBuilder that takes a label and a code, since that class already deals with laying out buttons. A constructor on DButton is the other option, but that would pull view-sizing logic into the entity.

Callers keep their own extras. Macro still sets isMacro afterwards. Learn still works out the fallback numeric label before the call, so labelSize is computed from the final label, as it is now. Edit passes an empty code. The ViewUtils imports in the callers may become unused and should be dropped. A test should check that the default colours, label and code come through, and that labelSize matches getIconTextSize of the label passed in.